The generated binding classes for our message content layouts extend a base class and call methods whose names are single letters such as j, d, a, e, ax, ay, aw and aA. Nobody can tell from reading MsgContentImageBinding what it inherits or which call invalidates, rebinds or maps views, and its comments refer to those letters too. Other bindings even point at a different package for the same base. I want these classes to use the real, descriptive data binding names so they read like ordinary binding code and stay consistent with each other, with no change in behaviour.

MsgContentImageBinding extends j from android.binding and takes a d as its binding component. Its constructor calls a(...) to collect the layout's views with a count of 1, so only slot 0 is read. That slot is the root, cast to ForegroundImageView. It then clears the image's tag, calls e(root), and finishes with ax(). It overrides ax to set mDirtyFlags to 0x1 under a lock and call aA(), ay to report whether any flag is set, and aw to clear the flags. The static bind checks for the exact tag "layout/item_msg_content_image_0" and throws otherwise. The logic is fine. The problem is that none of these names say what they are for, and the comment in ax even says "ay() and aw()".

I'll rename the references rather than wrap them. j becomes ViewDataBinding and d becomes DataBindingComponent. j.b_2 becomes ViewDataBinding.IncludedLayouts. The calls a, e and aA become mapBindings, setRootTag and requestRebind, and the overrides ax, ay and aw become invalidateAll, hasPendingBindings and executeBindings. A thin subclass that maps the old names to new ones would only add a layer and keep the letters alive. Every binding depends on the same base, so the base and all bindings have to agree at once. MsgContentTextBinding and ItemCommunityLabelBinding need the same treatment. ActivityPhoneBinding currently points at android.a.j and android.a.d, so it has to move to android.binding as well. I still need to check that the base class really declares members under these names with matching signatures and visibility, and that no other callers still use the old letters.

The @Override annotations help here. If any renamed method doesn't match the base, compilation fails instead of silently adding a new, unused method. executeBindings has to stay protected, and invalidateAll and hasPendingBindings public. The comment in invalidateAll must name hasPendingBindings() and executeBindings() so it doesn't point at names that no longer exist.

Nothing about behaviour should move. A test should pin that down. Binding a view tagged "layout/item_msg_content_image_0" should succeed, expose the root as image, and leave its tag null. A view with no tag or another tag should throw the "view tag isn't correct" RuntimeException. hasPendingBindings should be true right after construction and false once pending bindings have run.